The absence report choice screen (AbwesendheitChoice) no longer builds against the reworked app state and model API. It still calls the old AppState singleton accessor, reads a `personalNr` field on Employee, and identifies date pickers through `getDateKey()`. The screen should work on the current API so that date selection and employee selection keep filling the report parameters.

Today, in onResult, the screen works out which date a WheelDateChoiceFragment delivered by calling fragment.getDateKey(). It compares that key against "FROMDATE", "FROMDATE1" and similar values. When an Employee comes back, it stores ((Employee) result).personalNr under "PERSONALNR". For lookups it calls AppState.getInstance().getEmployee(id), both when restoring the selected employee and in onCreate. Other code is moving from that singleton to AppState.getDatabase() for model lookups and AppState.getSettings() for configuration. The new BauvorhabenChoiceFragment, for example, uses AppState.getDatabase().getBuilding. So the old calls here no longer fit.

I will key the date result off the fragment's tag, using getTag(), which I assume the host sets to FROMDATE and the like when it adds the fragment. I still need to check where these fragments are added so the tags match exactly. Otherwise a null tag means the date is silently ignored. The employee's number becomes Employee.id, stored under the same "PERSONALNR" key. Both employee lookups switch to AppState.getDatabase().getEmployee(id). The existing m.valid check stays. A test should cover two things. A chosen date must land under the right parameter key. A restored PERSONALNR must show the correct employee.